When a member has an exclusive gift list, merging it into the gift panel also rewrites the shared normal gift list. The normal list then shows the exclusive replacements for everyone else. The merge should leave the normal list unchanged, so each view shows the right gifts.

In GiftManager, when listInfo is non-null and listInfo.gift is not empty, newList is set to listInfo.gift itself. The existing comment already notes the cause: the replacements made afterwards write into the same shared list, so the normal list ends up holding exclusive entries. Any later reader of listInfo.gift gets the altered data. When listInfo is null or its gift list is empty, newList stays null and the exclusive list is stored as it is, so that path needs no change.

The fix is to build newList as a new ArrayList copied from listInfo.gift. The merge then works on its own list and the normal list stays as it was. This is a shallow copy. If the replacement code changes fields on the shared gift objects instead of swapping list slots, those changes would still leak into the normal list. I need to check that. The java.util.ArrayList import has to be added. A test should merge an exclusive list and then assert that listInfo.gift still has its original elements in their original order.